The options list on the customize screen does not build. OptionsAdapter still imports the cross-promo classes and the choice classes from package paths the project no longer uses. It also calls a view-holder method, `k()`, that is not part of the RecyclerView API, and a promo-holder method that no longer matches PromoViewHolder. Other adapters in the app are being brought onto the same package names and standard RecyclerView calls. The adapter needs the same treatment so the customize screen compiles again, binds its rows correctly, and can be exercised end to end from the launcher.

In onBindViewHolder, OptionsAdapter reads the row index through `holder.k()`. It then checks that index against `rows` and dispatches on the holder type. Category, promo, more-apps and policy rows each get their own binding. Promo rows get a margin index from `getPromoIndex(type)`, and the cells that bind a null ad use `getPromoIndex(type - 3)`. The imports point at `com.cylatra.ads.promo` for AdsHelper and FeaturedAd and at `com.cylatra.choices` for ChoiceMap and ChoicePreferences. The sibling code that moves alongside this file uses `com.cylatra.core.crosspromo` and `com.cylatra.choice`, so those are probably where these classes actually live now. The name `k()` is unclear and means nothing against RecyclerView.ViewHolder. FeaturedAdapter, FeaturedViewHolder and BackgroundViewHolder are all moving from it to `getAdapterPosition()`.

I'll fix the imports and replace both `k()` calls with `getAdapterPosition()`. The method already receives `position`, and using that would be the obvious alternative. I'd rather match the other adapters, though, and keep the meaning the existing guard was written for. `getAdapterPosition()` can return NO_POSITION, which is -1. The existing `type >= 0` bound check already drops that case, and the inner `rows.get(...)` call for the more-apps check only runs inside that guard. The `type - 3` offset and the catch of ArrayIndexOutOfBoundsException around the promo bind stay as they are. I'm not reworking that logic here.

The promo holder's method for positioning a cell by its promo index is now `applyMargins`, so both call sites switch to it. The arguments stay `getPromoIndex(type)` and `getPromoIndex(type - 3)`. I still need to confirm that PromoViewHolder exposes exactly that signature. I also need to check that the relocated AdsHelper and FeaturedAd keep the members this adapter uses.

A test should open the customize screen the way a user does, from the launcher's live-wallpaper button. It should scroll the options list through every row type and check that promo and padding cells bind without throwing. Tapping the more-apps row should start FeaturedActivity, and the policy row should lead to GDPRDetailActivity.